The account-binding Google sign-in is named `login5Google`, and its request code is `RC1_SIGN_IN`. These names look like copies of the normal login path with a digit bumped, so callers and readers cannot tell that they mean "bind". The wanted outcome is names that say bind. Request code 9002 and the behaviour stay the same.

In this class, `login5Google` gets the sign-in intent from `mGoogleSignInClient` and starts it with `RC1_SIGN_IN` (9002). This separates a bind sign-in from the regular `RC_SIGN_IN` (9001) flow when the result comes back through `onActivityResult`. The names only differ from the normal login by a digit, so nothing tells a reader that this is the bind path. I will rename the method to `login4GoogleBind`, matching the existing `login4Google` naming, and rename the constant to `RC_BIND_SIGN_IN`. The value stays 9002, so any code that compares request codes by value keeps working. The `init` comment and the Javadoc mention the old names, so they need updating too. The `MkLog.i("login5gp")` log tag is a runtime string, and I am leaving it alone.

The same pair of names is duplicated in `SdkGoogleLoginHelper`, and `SdkManager.bindAccount` calls `login5Google`, so those must be renamed together or the build breaks. `BindAccountTest` calls the method by name and should keep checking that the started activity's request code is exactly 9002. Other `onActivityResult` handlers that reference `RC1_SIGN_IN` probably exist, and I need to look for them.